The ad lock's expiry handling is only checked indirectly, through activity-level tests that look at banner visibility and toast text. I want a direct unit test of the lock that confirms its expiry is saved and read back correctly, that its status text matches its state, and that outside code cannot change its state by accident.

Right now AdsTest drives the parameters activity, types a width and checks that the banner is visible and that the latest toast starts with "ads : Locked since ". That shows the lock's string appears in the UI. It does not check what AdLock itself stores, how a fresh load behaves, or whether the value it returns is protected. I'll add a Robolectric test that uses the application context from RuntimeEnvironment and calls AdLock directly, which means one new import.

The test should pin these things down. First, a fresh load for a key is locked, and its toString starts with "Locked since ". Second, after lockFor with a duration it reports unlocked, its text starts with "Unlocked until ", and a new load for the same key returns an equal expiry. The name lockFor reads oddly for a call that leaves the lock unlocked, and I'm not sure why it's named that way. Third, changing the Date returned by getExpiry must not change the lock's state, so the getter probably needs to return a copy. Fourth, setExpiryTime with a null context should change the state in memory but not save it, so a reload still reports the saved expiry.